The list adapters carry redundant casts that clutter the code: the Facebook post click handler casts the selected item to Serializable before passing it as the intent extra. Tidy this up without changing what the detail screen receives.

When a post is tapped, the click listener looks up the item at getRealPosition(position) in list and passes it to putExtra under "dao" with an explicit (Serializable) cast. The list probably holds FacebookPostItem objects that already implement Serializable, so the cast adds nothing and only keeps the java.io.Serializable import alive. Removing both lets the compiler pick the overload from the element type. The same kind of cleanup applies in ViewPagerHistory, where the title is read by casting object to DAONew again even though daoNew already holds that cast.

The catch is overload resolution. I still need to check the item type: if it also implemented Parcelable, the call would become ambiguous, and if it were only Parcelable, the extra would arrive differently for FacebookPostDetailNew. A check should confirm that the detail screen still reads "dao" the way it expects.